Two local variables in IntegrationOptionsPanel have misleading names. The operating-system string is called `op`, and the editor dialog title is called `windows`. A reader has to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

The constructor reads `os.name`, lowercases it, stores it in `op`, and disables `associateAction` when the string has no "windows" in it. `op` says nothing about holding an OS name. Later, in the editor method, the localized dialog title from `integrationOptionPanel.windows.editor.title` goes into a variable named `windows`, which is then passed to `ModalDialog.show`. That name sounds like it refers to the platform check, not to a title string. I'll rename them `osName` and `title` so each one says what it holds.

Both variables are local and used only in the following line, so this is just two renames. No signatures, message keys or logic change. The `indexOf("windows") == -1` condition and the `option == 0` check stay exactly as they are. No new test is needed. The existing behaviour of disabling the action on non-Windows systems should simply still hold.